The lucky-draw success dialog's pop-in animation, and the endless animations it kicks off, keep running after the dialog's view is destroyed. They should stop when the dialog goes away, so they don't touch dead views or hold the dialog in memory.

Today the dialog builds popInAnimator, iconScaleAnimator, iconRotateAnimator and sparkleAnimator locally and starts them. The pop-in also has a listener that, judging by the intent, starts the endless ones when it ends. Nothing keeps a reference to any of them once the setup code returns. When the fragment's view is torn down, the looping animators keep ticking against views that no longer belong to a live layout. They probably also keep the dialog reachable until they are cancelled, which they never are.

I'll keep all four in a list field and cancel them in onDestroyView. Pop-in goes first, so its listener doesn't fire a late start on the endless ones while cancellation runs. That order is why I use a list and not a set, and the comment should say so.

Tracking only the endless ones isn't enough, because a pop-in still running could start them after cleanup. Cancelling them from dismiss would miss other ways the view can be destroyed.

I also need to check whether the onAnimationEnd listener reacts to cancel by starting the loops. If it does, cancelling the pop-in first still leaves later cancels to stop them.

A test should close the dialog in the middle of the pop-in and after it finishes, and confirm that no animator is still running.